The paging list needs to hide its loading footer while a page is processed and show it again when a list resets to page one. Today the footer can only be removed, and it can't come back. There is also no call that refreshes the list after a page's rows are added.

Right now FooterWrapperAdapter decides whether a footer exists only from footerLayoutId being non-zero. Its removeFooter calls setFooterLayout(0), which throws away the layout id. After that, nothing can restore the footer short of calling setFooterLayout again with the right id. DramasFragment wants to drop the footer on every page result and restore it when page == 1. It also wants to refresh after appending rows, passing the page offset and the new list size. So I need a reversible show/hide and a refresh entry point.

I'll keep the layout id and add a separate footerShown flag, true by default. hasFooter then requires both a non-zero id and footerShown. removeFooter clears the flag and addFooter sets it, so hiding and re-showing never touches the id. For the refresh, a precise range insert looks tempting, but the footer's visibility may have changed along with the rows. The item count and the footer position shift in ways a range notify wouldn't describe, so notifyRangeUpdated just calls notifyDataSetChanged. Tests should check that getItemCount drops by one after removeFooter and comes back after addFooter. They should also check that addFooter does nothing when no layout was ever set. The callers in DramasFragment need updating to the new names.